The CMYK tab of the colour chooser does not keep the colour it is given. When a colour is set, the sliders take positions that pressing a slider does not turn back into the same colour, so the colour changes. Setting a colour and then pressing a slider should give back that colour, within rounding.

When a colour arrives, the panel takes the smallest of the red, green and blue channels as black and puts 255 minus each channel's excess over that minimum on the colour sliders. For (200,100,50) that gives cyan 105, magenta 205, yellow 255 and black 50, and black gives 255, 255, 255 and 0. This is probably not the inverse of what execute does with the slider positions, so pressing a slider changes the colour. I want the mapping to invert execute rather than patch execute to match. So the brightest channel sets black, at 255 minus the maximum, and each colour slider holds 255 minus its channel's share of that maximum, rounded. (200,100,50) then gives 0, 127, 191 and 55, and white puts every slider at 0.

When the maximum is 0, which is pure black, I skip the division to avoid dividing by zero. The channels are all 0 then, so the colour sliders stay at 0 and black goes to 255. Because no channel can exceed the maximum, positions stay between 0 and 255. The test should set white and (200,100,50) on a chooser, press a CMYK slider, and check that each channel comes back within 1.